Two problems with the font size slider. When the thumb-radius attribute is left out of the XML, the thumb is drawn with zero radius instead of the default. Calling setDefaultPosition after the view is laid out does not move the thumb until the next size change. Both should behave as expected.

In init, defaultThumbRadius is computed as 35dp, but only the attributes that are present in the XML are visited, so thumbRadius keeps its field value of 0 when the attribute is missing. The comment there even says so. The fix is to set thumbRadius to defaultThumbRadius before the attribute loop. The loop then overrides it only when the XML supplies a value. That is simpler than adding a fallback branch after the loop. I still need to check that the other attributes handled in the loop, such as strokeWidth, also have sensible defaults.

setDefaultPosition currently stores only defaultPosition. The thumb picks it up at onSizeChanged, which is when points is filled. After layout, nothing moves the thumb. When points is not empty, I set thumbX from points.get(position).x at once. The view probably also needs an invalidate call somewhere so it redraws, and that needs a look. An out-of-range position would throw, so bounds are worth a check. Before layout, the onSizeChanged path stays as it is. Tests should pin down that the radius defaults when the attribute is absent, and that thumbX changes right away after layout.